The screens that bind to the audio service each talk to it through a different name for the same thing. One calls a "sync" step after handing over a playlist, others call "prepare" or "play". The mode check is spelled three ways, and the state field two ways. That makes the connection code hard to follow and fragile whenever the service changes. I want every episode screen to use one consistent service interface, with the binding behaviour left exactly as it is today.

On connect, this connection handles three cases. If the service has no playlist or an empty one, it gives the service the owner's playlist and calls syncPlaylist. If the service's playlist is the same as the owner's, the owner adopts it. Otherwise the owner's playlist goes to the service, followed by syncPlaylist, but only when the service is not Preparing, Playing or Paused. When the owner has no playlist of its own, it adopts a non-empty service playlist only if getMode() returns 2 and its class name equals the playlist's activity class name or contains its activity name. It then starts the current index through the static helper Podcast4792_Episode.access$2800, whose name is unclear.

The service is settling on one vocabulary across all the episode connections. There is a single refresh call after setPlaylist, a single getPlayerMode, and a field named state. This file has to move with it, or it stops matching the service. I'm also replacing the odd static helper with a direct owner.playTrack call, so the intent is readable. playTrack must be reachable from this class. I still need to check that refreshPlaylist does what syncPlaylist did here, since siblings previously called play or preparePlaylist at the same point. The guard conditions and the value 2 stay untouched.

Tests should cover four cases. An empty service gets the screen's playlist and a refresh. A foreign idle playlist is replaced. A foreign playing or paused one is left alone. Adoption happens only in mode 2 with a matching class name, and it plays the current index.